The test that checks a just-linked parking barrier asks "entry or exit" does not exercise the real linking flow. It seeds an already-linked device and opens its screen directly with a hand-built intent and a `first_link` extra. The test should reach the barrier's screen the way a user does, through the BLE link screen. Otherwise a regression in what the link screen passes on could go unnoticed.

Right now `newlyLinkedBarrierAsksEntryOrExit` in the device jobs test inserts a linked row for D-PB (type 54) and builds a `DeviceInfoActivity` intent with `first_link` set to true. It then checks the thermostat-mode question, taps the negative button for "exit", and waits for `access_type` to reach EXIT on the cloud and on the phone. That only proves the screen reacts to an extra the test invented itself. It says nothing about whether the link screen actually sends that extra.

The BLE tests already drive a factory device through the link screen, room picking and key exchange in `scannedDeviceIsLinkedInChosenRoomOverBle`. I'll move the barrier test there and pull the shared room-pick-and-link steps into a helper that returns the intent for the next screen. The barrier test then links D-PB as type 54 with its own peer, waits for the BLE orders to finish, and builds `DeviceInfoActivity` from that returned intent. The question, the "exit" answer and both `access_type` checks should stay the same as before. The old copy must be deleted so the scenario isn't covered twice.